Search results do not show whether a medicine is already marked, and the result sheet body shows only the medicine's name. Each result should show the name, its presentations, and a star when one of its presentations is already selected, so users can tell at a glance what they have picked.

Right now ItemLambda, the body of SearchScreens.SearchItemSheet, renders only key.name. The list row in ItemContent does not use that sheet at all. It builds its own anonymous de0 body that draws the name and then a MedicationSelectorLabel for each entry in item.items, and passes that body to ModalSheetHost.show. So the presentation rendering lives in the row, and nothing marks a result as selected. I want ItemLambda to own all of it: the name, then one label per presentation, then a "★" text when checked is true. The row then computes marked by testing whether the Set in fourth contains any presentation's id and calls SearchScreens.SearchItemSheet with item, index, marked and select.

Keeping the rendering in one sheet body avoids two diverging copies. The items are cast to ButtonState here just as before. A result with no presentations shows only the name and can never be marked. Tests should pin down three cases: the star appears when any one presentation id is in the set, it does not appear when none are, and every presentation label still renders. I should also check that the checked field is passed through from SearchItemSheet's argument.